The Voice SOS practice screen builds its effect from a generic callback class that takes a numeric "kind" tag (19) no code reads, and that class sits outside the app's callbacks package. I want it named for what it does, with the dead tag gone, so the screen code reads plainly.

Right now SosScreens remembers a ContextCallback built with kind 19, the context and intState. It rebuilds it only when the context instance changes or nothing is remembered yet, then casts it to Callback1 as the effect. That class's own doc says it is the practice screen's effect: it sets the practice flag, runs its own detector counting HELP HELP HELP into the counter, and clears everything on dispose. The kind field is only a label. I'll rename it VoicePracticeEffect, drop kind, and move it into app.callbacks beside FlagSetter. The same cleanup applies to ScreenStateReceiver (kind 1) and Rearmer (kind 7), so their call sites in TwistService and Rearm change with it.

The remember logic stays as it is, so the stale-context guard is unaffected. I still need to search for any other ContextCallback users or readers of .kind before deleting the field. A test should check that the practice effect still sets and clears the flag and counts into intState.